Fetching vacant rooms goes through a native method, so the request logic is hidden and cannot be read, debugged or maintained in Java. It should build the vacant-room query for a building with paging and send it through the normal presenter request path, as the other presenters do.

Right now `VacantRoomsPresenter.getVacantRooms` is declared `native`. Its body lives outside the Java code, so I cannot see which endpoint it calls or how the parameters are mapped. `ExpiringPresenter.getExpiringRequest` takes the same argument list and is getting the same treatment: a `BaseMapParams` holding `building_id`, `page` and `page_size`, passed through `AssistantRequest.getUrlV3` and `getV3CommonRequest`, then handed to `request`. Following that pattern keeps the two sibling presenters consistent.

So `code` maps to `building_id`, the endpoint is `HttpsURL.VACANT_ROOM_NUMBERS`, and the caller's `loadMode` goes straight to `request` rather than being forced to `REFRESH`. I need the imports for `AssistantRequest`, `HttpsURL` and `BaseMapParams`. The static `KDVmp.registerJni` block stays as it is.

A test should check that the built URL carries `building_id`, `page` and `page_size` with the given values. It should also check that the `loadMode` passed in reaches `request` unchanged, so load-more paging keeps working.